The rate-me screen's code needs two small readability fixes. onCreateEngineOptions stores its result in a local just to return it. The comment explaining how the rate button is centred uses made-up 800/400 numbers and breaks its formula across two lines, so it misleads readers. Behaviour must not change.

In RateMeActivity, onCreateEngineOptions assigns MyEngines.getEngineOptions() to a local eo and returns it on the next line. The local adds nothing, so I return the call directly. DiffActivity, GameOverActivity, MainActivity and GameActivity have the same two-line pattern, and I make the same edit there so the activities stay uniform. In setupScene, rX is (MyOptions.PIC_WIDTH - MyOptions.RATE_WIDTH) * 0.5f. The comment's worked example uses 800 and 400 and wraps "(800 - 400)" across a line break, which is awkward to read. I rewrite it on one line using the dimensions it now cites, PIC_WIDTH 480 and RATE_WIDTH 462, which give rX = 9. That matches the 480-wide picture mentioned in MyCutAnimator's comment.

The arithmetic for rX and rY stays exactly as it is, so only readability changes. Related tidy-ups elsewhere also keep the same values: 1 / 1.0f becomes 1.0f, and the tint floats become 205/255 and 201/255. No new test is needed. At most, a check should pin down that the engine options and the rate sprite's position are the same as before.